The client-message handler for messages sent to the master calls into the room manager and the nearby manager through names like r85.Hwed().e(...) and z85.c().Hwlo(). These say nothing about what they do, so the handler is hard to read and to review. The calls should use descriptive names across the nearby-playing code, with the handler's behaviour left exactly as it is.

In SendToMasterClientMsgHandler, the room check currently goes through r85.Hwed().e(roomId, openId), which returns an error code. When that code equals SUCCESS, a notify built from the roomId, openId and message goes to z85.c().Hwlo().onReceiveFromPlayer. An UpdatePlayerResult carrying the code is then built whatever the code was. The logic is fine. The problem is only that the names are opaque. I'm switching to RoomManager.getInstance().checkGetRoomInfo and GameNearbyManager.getInstance().getCallback(). The same rename lands in UpdatePlayerClientMsgHandler (updatePlayerStatus, getOpenIds) and in PlayingBleClientCallback (getServiceUuid, getCharacteristicUuid, getContext). I'm doing it across those files at once rather than adding wrapper aliases in this one, because aliases would leave two names for one thing.

Nothing is reordered. The SUCCESS gate and the unconditional result stay put. Every other caller of r85 and z85 that isn't visible here still needs a look, because a leftover old name would break the build. Other obscure names such as y85, s85 and ka5 are out of scope for now. A test should pin down two cases. A SUCCESS code must reach onReceiveFromPlayer exactly once, and a non-SUCCESS code must never reach it. In both cases the result must carry the code.